The UI code calls its text buttons through unreadable helpers such as ButtonKt.f and J.v2_2.f, and its plain text through V2.b. From the call site you cannot tell that these render a text button or text, so every screen is harder to read and review. The buttons should be called under a clear, descriptive name from the material package. Their arguments and behaviour must stay exactly the same.

In ContentLambda2, both branches of the content lambda take this.content as the click callback. Each picks a ComposableLambdaImpl for the button body, BorderStyles.outlineStyle in one branch and TripComposables.tripTitleLambda in the other. Each then calls ButtonKt.f with nine leading arguments, the content, the composer and the flags 805306368 and 510. The name ButtonKt.f says nothing about what it draws. VehicleInfoContent, DateSelectionContent and PairingContent make the same call shape through J.v2_2.f. I am pointing all of these at MaterialComponents.TextButton instead. That way, one readable entry point replaces two different cryptic ones.

This is only a rename at the call site. The argument order, the null and false defaults and both flag integers stay identical, so skipping and recomposition should behave as before. I still need to check that TextButton's signature lines up parameter for parameter with ButtonKt.f. The other files also need their imports changed, including TextKt for text and ProgressIndicator, which is named in VehicleInfoContent's comments. A test should render each branch and confirm the button appears with the right content and calls the same callback when tapped.